The test that checks the "update check failed" message stops and restarts the backend server through hand-written reflection on the system class loader. That is brittle and hard to read. It should toggle the backend the same way other tests do, with no change in behaviour.

Right now versionCheckWithoutNetworkSaysItFailed loads "backend.Backend" by name from ClassLoader.getSystemClassLoader(). It then invokes "stop" and later "start" reflectively. The comment explains why: the server started before the tests lives in the system class loader, outside Robolectric's sandbox. That knowledge should not be repeated inside individual tests, and the string-based reflection breaks silently if the class or its methods are renamed. The Screen test helper probably already offers a backend(boolean) toggle. I still need to confirm it goes through the system class loader in the same way, and doesn't just touch a sandboxed copy that would leave the real server running.

I keep the try/finally so the backend comes back even if building UpdateVersionActivity or waiting for isFinishing throws. Otherwise later tests would run with no server. The assertion stays as it is: after the activity finishes with the backend down, the latest toast must read "检查更新失败，请查看网络".